The Bob activity's engine setup and random helper are hard to read. They also drift from the sibling activities. The local engine variable in the engine-loading method carries an "m" prefix, as if it were a field. The random helper takes parameters named d and f that say nothing about their role as bounds. The wanted outcome is clearer, consistent naming across the activities, with no change in behavior.

In Bob's engine-loading method, the engine is built from engineOptions and stored in a final local called mEngine. It gets a MultiTouchController when MultiTouch.isSupported says so, and then it is returned. The "m" prefix is this codebase's convention for members such as mCamera, so a local with that name reads like a field. It is also easy to confuse with any inherited engine field. Renaming the local to engine removes that ambiguity and matches what I'm doing in Haruto and Bandit at the same time. Only the declaration, the setTouchController call and the return statement touch it, so the rename stays local to that method.

getRandom(double d, double f) returns Math.round((f-d)*Math.random() + d) cast to int, by way of a temporary r. I'll rename the parameters to inf and sup, meaning lower and upper bound. Haruto's version gets the same names, so both helpers read alike, and I'll return the expression directly. The arithmetic stays exactly the same, including the rounding. That rounding is what makes each end value half as likely as the values in between, and the Javadoc explains it with the (0,2) example. The doc's "between d and f" becomes "between inf and sup".

I won't change the distribution or move the helper into a shared class. This is a naming cleanup, and the documented end-weighting is probably relied on by callers. Callers pass arguments by position, so they need no edits. A test should still pin the behavior: getRandom(0, 2) always lands in 0..2 and roughly follows the 25/50/25 split.